The FFI converter classes for record, enum and error types route their lift and lower calls through two different helper objects: lifting goes through FfiConverter.helper, which has both a lift and a liftRustBuffer, and lowering goes through FfiConverterRustBuffer.helpers.lowerHelper. This split is confusing and inconsistent with the interface's own default implementations. All converters in the project should instead delegate RustBuffer lifting and lowering to the interface's shared default implementations, so there is one path per direction. The conversion results and the public method signatures must stay as they are.

Each converter today exposes several ways to turn a RustBuffer.ByValue into a typed value: the overridden lift, liftFfi and liftFromRustBuffer, plus per-type entry points such as liftRecord and liftRecordBuffer. Three of these call FfiConverter.helper.lift and the other two call FfiConverter.helper.liftRustBuffer. The lowering side, in lowerToRustBuffer and lowerRecordBuffer, calls FfiConverterRustBuffer.helpers.lowerHelper. So each class depends on two helper holders, and the two lift variants take the same buffer argument.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer. I want every lower entry point to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts the logic in one place, the interface's default implementations, and drops the dependency on FfiConverterRustBuffer from these classes. I could instead merge the old helper's lift and liftRustBuffer. But that would keep two access points alive, one on each interface. Routing through DefaultImpls matches how the interface's defaults are called from Java, and it is simpler.

The casts to the concrete type stay, such as WebsiteMembersPresentation in this class, or ArtifactSize and SvgRenderFailure in the others. So do the cast of the argument to RustBuffer.ByValue in liftFfi and the @NonNull3 annotations. Nothing visible to callers changes. One thing I need to check is that liftFromRustBuffer in DefaultImpls behaves like both helper.lift and helper.liftRustBuffer did. If one of them did something extra, such as checking that the buffer was fully read or freeing it, collapsing them would silently change behaviour. That needs a look before I edit every converter. I also need to confirm that DefaultImpls exposes these two static methods with matching signatures.

This is mechanical, and it repeats across every generated converter. That covers FfiConverterTypeFlaggedRecord2, FfiConverterTypeTaggedPair, FfiConverterTypePair, SvgRenderFailureCodes, FfiConverterTypeAuthorizationFailure and probably more. If any file is left on the old helpers, both code paths survive. For tests, I want round trips for at least one record, one enum and one error type: lower a value, lift it back through each entry point, and assert that it comes back equal. That shows that each lift entry point, whether it went through lift or through liftRustBuffer before, still returns the same result.